The click listener behind the home screen's first tab and the player's crop-mode button no longer fits the video player view as it now stands. The player shows its transient text in a different label, and the separate hider classes the crop button uses are tied to the old labels. The tab switch also builds its fragment transaction through an internal fragment class with opaque method names. Cycling the crop mode should still show the new mode name briefly, hide it again, and update the button icon. The first tab should still load the video-folder screen through the public fragment API.

This listener switches on an action code. In case 0, when tab 0 is already current, it hands the back press to the existing videoFolderFragment. Otherwise it creates a new VideoFolderFragment and commits it into R.id.rlcontainer under the tag "NewFragmentTag". It then sets currentTab to 0. In case 1 it dismisses a dialog, after first reading GalleryFragment.viewMode into a local that nothing uses. The crop case cycles the player from simple to stretch, then crop, then back to simple. Each step resizes the TextureView or video, sets cropMode, shows a label with the mode name, swaps the cropModeButton icon, and posts a hider on a new Handler to run a second later.

The player view it targets, ZoomableVideoPlayer, no longer has a modeLabel. Its transient on-screen text lives in gestureInfoView, so every crop branch has to write there: make it VISIBLE and set its text to cropMode. The hiders are a second problem. The crop branch uses ZoomIndicatorHider(1, player) and the simple branch uses CropHintHider(1, player). Both take an unclear integer selector and come from packages tied to the old label layout. HidePlayerRunnable is already imported here and already takes the player. I plan to use it in all three branches so one runnable hides the same label whichever mode was chosen. I still need to confirm that HidePlayerRunnable hides gestureInfoView and nothing more drastic, because the crop button must not tear down the controls.

For case 0, the current code gets a FragmentManager from activity.F() and calls getClass() on it only as a null check. It then builds a BackStackRecord by hand and calls d and f on it, names that are unclear. Building a BackStackRecord directly depends on a class that isn't part of the public API. The obvious replacement is getSupportFragmentManager().beginTransaction().replace(...).commit(). I read d as the replace into rlcontainer, since that container holds one tab's fragment at a time. I'll check that no other tab relies on fragments stacking in rlcontainer. The transaction stays off the back stack, as it is now. I also drop the dead read of GalleryFragment.viewMode in case 1 and the imports that become unused. I update the comment that mentions BackStackRecord.

There are a few edge cases. commit() is asynchronous, so the fragment appears only after the main looper runs pending transactions. That is fine for a click handler, but tests have to account for it. If the activity's state is already saved, commit() will throw, and I'll keep that behaviour rather than switch to commitAllowingStateLoss without a reason. The Handler is constructed inside onClick, which runs on the main thread, so the hider runs there too, which the label update needs. In the simple branch, the call to resizeVideo passes ZoomableVideoPlayer.mediaPlayer's video size, so mediaPlayer must be prepared by then. That ordering is unchanged.

Beyond this file, the removed imports mean nothing here needs CropHintHider or ZoomIndicatorHider any more. Whether those classes go away depends on other callers, which I still need to look at. The player's constructor must inflate and assign gestureInfoView before the crop button can be pressed.

A test should press the crop button three times. Each press should move cropMode through stretch, crop and simple, show gestureInfoView with that text, and set the expected icon. Advancing the main looper past one second should hide the label again. For the tab, a test should start from a non-zero tab and trigger action 0. After idling the looper, a VideoFolderFragment tagged "NewFragmentTag" should be in rlcontainer and currentTab should be 0. Triggering it again while tab 0 is current should route to handleBackPress and not replace the fragment.